In the payment screens, several fields have names that say the wrong thing. In PaymentRequestFragment, the bank's id is stored in `requestType` and the payment mode's id in `paymentId`. In AddBalanceActivity, the payment mode sits in `requestType` and the wallet choice in `mode`. This misleads anyone reading or testing the code. Rename them to match what they hold, with no change in behaviour.

In PaymentRequestFragment, the bank spinner's listener writes the result of `paymentHelper.getBankId` into `requestType`, or "" when the hint row is selected. The payment mode spinner writes `getPaymentModeId` into `paymentId`. So `requestType` really holds a bank id. AddBalanceActivity reuses the name `requestType` for the payment mode extra, and `mode` for "main" versus "dmr". The same word means different things in different places. I'm renaming these to `bankId`, `paymentModeId`, `paymentMode` and `walletType`. The local `loginParams` map also has nothing to do with login, so it becomes `paramsMap`.

The fragment's fields are public, so every place that reads them has to follow the rename. That includes the fragment test, which reads them directly. `submitPaymentRequest` also takes parameters named `requestType` and `paymentId`, and those probably need the same rename. Its callers and anything else using the old names still need a look. The test should keep its current checks under the new names: mode index 4 gives "4" and the hint gives null, while bank index 2 gives "2" and the hint gives "".